The structured question bank's record screen has no test for what it shows when a user has extraction records across more than one grade. From the user's point of view, the record list should show only the first grade's records (labelled 小学) and not merge every grade together. A regression test should pin this down so later changes to the record screen cannot silently break it.

The existing J66StructuredBankTest covers the bank index and the "all questions drawn" dialog, whose message reads 您已抽取全部题目，请在抽取记录中查看。, but nothing covers VipStructedQuestionRecordActivity when records span several grades. I want a test that logs in as 13800138000 and seeds two rows into the structured_records backend table, one for gradeId 1 and one for gradeId 2, both for userId 1, each with questionNumber 共2题 and the same createTime. I build the rows with Gson's JsonObject because that looks like the form BACKEND.insert takes, so I need to import it.

The test then starts the record activity, lets it settle, checks that the screen text contains 小学, and checks that the recycler_view adapter holds exactly one item. The count of one is the real point: if the screen listed every grade, it would be two. That userId 1 is the id behind the logged-in phone number, and that gradeId 1 maps to 小学, are both assumptions I should confirm in the test base and the fake backend before I rely on them. No production code changes here; the test only fixes the current behaviour in place.